The view code compares and sets Android view visibility with bare integers such as 0, 4 and 8, and comments have to explain that 0 means visible. These magic numbers are hard to read and easy to get wrong. The refresh listeners and dialogs should read clearly by visibility name, with no change in behaviour.

In AdsRefreshListener.onRefresh, the code reads contentLayout's visibility and compares it with 0. Only when that value is not 0 does it run System.gc(), set contentLayout to 0, set loadingTop to 8, and clear the controller's cached data. The comment has to say that 0 means visible, because nothing else in the code does. I will use the framework constants View.VISIBLE and View.GONE, which are 0 and 8, and import android.view.View. The constants keep the logic the same and let the comment drop its parenthetical. A local named constant would only repeat what the framework already gives.

The same literals also appear in ContentRefreshListener, BannerRefreshListener, DelayedRefreshRunnable (where 4 becomes View.INVISIBLE), View_broadcast, DetailDialog and AdultDialog, so each of those gets the same treatment. In the View_broadcast comments I will drop the bare "(0)" note, and I need to check any other leftover numeric hints. A test should confirm that a refresh while content is hidden still shows the content, hides loadingTop and clears the data, and that a refresh while content is visible still does nothing.